When PayComponent asks the server to prepare a paid consult for the live room, the response is bound to the room's lifecycle through an older RxUtils helper. The other room components bind their requests through the shared lifecycle utility instead. This call should work the same way, so the response is delivered only while the room is alive and the rest of the room code stays consistent.

At present the pay-consult chain maps to answerService.preparePayConsultRoomServer, which is passed the host uid, the order source, "live_room_service" and the room id. It composes ProviderFactory.create() and converts through RxUtils.mainThread(getLifecycleOwner()) before the consumer handles the HttpModel. That consumer drops unsuccessful responses silently, and orderSource must still be non-null when the call runs. The room components are moving their Rx plumbing onto LifecycleTransformers, and this call is one of the places still on the RxUtils path.

I am keeping the shape of the chain and swapping only the converter passed to .as() for LifecycleTransformers.bindLifecycle(getLifecycleOwner()). That means importing LifecycleTransformers. Some neighbouring components use bindToLifecycle rather than bindLifecycle, so I still need to confirm that bindLifecycle works with .as() here, and that the consumer still runs on the main thread. Either the helper or ProviderFactory.create() has to handle that, because the consumer touches the UI. I am leaving the RxUtils import alone until I check whether anything else in PayComponent uses it. A test should check that a successful response reaches the consumer while the room is active, and that nothing is delivered once the lifecycle owner is destroyed.